In VerbalTrickRankingList, the setup of recycler_view builds a vertical LinearLayoutManager that is configured and then never used, since a two-column GridLayoutManager is what gets set on the list. This dead setup misleads readers about the list's layout, so it and its now-unused import should go, with no change to behaviour.

In the method that calls HistorySearchReset(""), the code creates a LinearLayoutManager named layoutManager on _mActivity and sets it to VERTICAL. It then creates a GridLayoutManager with two columns and installs that one on recycler_view. The linear manager is never attached, so it is dead code. It is probably a leftover from when the list was a single column. Keeping it suggests a vertical list when the screen actually shows a grid. I would rather delete it than switch recycler_view to use it, because the grid is the layout that is currently shown.

Once those two lines are gone, nothing in the class refers to LinearLayoutManager, so its import goes too. The GridLayoutManager and RecyclerView imports stay. The same kind of cleanup applies in SpeechMenuFragment, where an unused GridLayoutManager sits beside the horizontal linear manager that is actually installed. Nothing about the ranking list's behaviour changes. At most, a check could confirm it still lays out in two columns.